The first-run setup in the push registration dialog measures how long one PBKDF2 iteration takes and sends it to the server as `pbkdf2_iteration_cost_ms`. Locally, though, the value is kept and checked under a vague "benchmark result" name that no longer matches the prefs store. The call that attaches the new authenticator ID to analytics is also out of step with the reporter it uses. The dialog should read, write and report these values under their current meanings. Setup must still run the benchmark only once and finish as before.

Right now the dialog stores the hash timing with `store.setBenchmarkResult` in `runCryptoBenchmark`. It checks it with `getBenchmarkResult() == null` in three places: `startBenchmarkIfNeeded`, the `needSetup` check alongside `getAuthenticatorId()`, `KeyPairManager.isKeyRegistered()` and `isRegistrationNeeded`, and the step after push registration that decides whether to benchmark or finish. After registration it calls `reporter.trackAuthenticatorId` and then sets the crash reporter's user ID. The value is already sent to the server as `pbkdf2_iteration_cost_ms`, so the only generic name left is the local one.

I'll move every read and write to `getPbkdf2IterationCostMs` / `setPbkdf2IterationCostMs`. That way the prefs field and the server field share one meaning. The reporter call becomes `addUserIdToAnonId(authenticatorId)`, which describes what the call actually does: it links the ID to the anonymous analytics identity. I'm leaving the crash reporter call as it is.

The `fields` map is declared as a `Map`. I'll make it a `HashMap`, probably because the client method it goes to wants that concrete type. That needs checking against the client's signature.

All three null checks have to move together. If any of them keeps the old getter, it may read a value that the new setter never writes. Setup would then loop back into benchmarking, or claim it is needed when it isn't. Keeping both names as aliases is the other option, but that leaves two paths to the same data, so I won't.

`isKeyRegistered` now declares `GeneralSecurityException` and `IOException`. The `needSetup` check sits in a try that catches `GeneralSecurityException`. I still need to confirm `IOException` is handled there and at any other call in this class.

A test should check three things. First, once `runCryptoBenchmark` stores a cost, `startBenchmarkIfNeeded` goes straight to success and the `needSetup` check no longer reports missing setup. Second, with no cost stored, the benchmark thread starts. Third, the request fields carry the same float under `pbkdf2_iteration_cost_ms`.